The host update task no longer builds. The update result types, the error type and the date formatter it relied on have moved to other packages, and the endpoint list it fills in during setup no longer exists under the name it uses. It should compile against the current layout again and keep collecting update host endpoints exactly as before, because the device update session depends on it.

HostUpdateTask still imports ErrorType, DateResult, DeviceCallback, FileChunk, FileResult, LockResult and UpdateResult from the internal host.update error and models packages. It also imports DateFormatter from internal.util. The result classes now live in com.lanranex.module.paymentpos.host.update, which is the same package DeviceUpdateSession imports HostUpdateTask from, so they need no import here. DeviceCallback there uses ErrorType and FileResult uses FileChunk without importing either, so those two probably sit in that package as well. I still need to confirm that. DateFormatter has moved to library.format, so only that import is repointed. Re-adding the old imports would point at packages that are gone, so the right move is to drop them.

The setup loop stays the same. It reads UPDATE_HOST_IP_i and the shared UPDATE_HOST_PORT, and adds an Endpoint only when both are non-empty. Only the target list changes. MessageChannel exposes the list as items, which is what DelcoProtocol already appends to, so I use items instead of endpoints. A test should check that configured IPs with a port produce endpoints in order, that empty IPs are skipped, and that nothing is added when the port is empty.